The stream that wraps a ByteBuffer gets three basic operations wrong. Reading a single byte returns a negative value for bytes of 0x80 and above, which callers treat as end of stream. A partial read into a smaller target copies the wrong range and does not advance the source. Seeking relative to the end moves in the wrong direction. Native callers depend on correct stream semantics, so all three need fixing.

The single-byte read casts `buffer.get()` straight to int. This sign-extends, so 0xFF becomes -1, the same value that marks end of stream, and any byte from 0x80 up comes out negative. Masking with 0xFF gives 0–255 and keeps -1 free as the end marker. The partial-read branch runs when the target's capacity is smaller than `buf.remaining()`. It duplicates `buf` and sets the limit to `targetBuffer.capacity()`, which is an absolute index and not relative to the position. When the position is non-zero, that copies the wrong span or nothing at all. The copy is also made on the duplicate, so `buf` never advances and the next read returns the same bytes again. I will set the limit to `buf.position() + targetBuffer.capacity()` and then move `buf` to the duplicate's position after the put. The full-read branch already puts `buf` itself, so its position advances and it needs no change.

For END seeks the code subtracts the offset from the limit, and its comment reads "offset 10 gives 90". The usual convention is negative offsets backward from the end, so I will add the offset instead and fix the comment to match. The overflow guard just above looks written for subtraction. Its checks probably need revisiting for addition, so I will look at them. Tests should cover: reading 0xFF returns 255; two successive partial reads return consecutive chunks; and seeking END with -10 on limit 100 gives 90.